The home subscription row is loosely typed. Accounts arrive as a plain list of anything, and the change callback takes a single subscription, while the screen and the notification row already pass whole lists. The row needs to take linked service accounts and pass on the full updated subscription list. It should also open thread URLs through the subscription-specific action, so the home screen compiles and stays consistent.

Right now HomeSubscriptionItem declares accounts as List<Any>. Its onThreadSubscriptionsChanged is typed (ThreadSubscription) -> Unit, and it builds its URL opener with the generic openUrlAction. The notification row is moving to callbacks that take lists, (List<PushNotificationItem>) and (List<ThreadSubscription>). The new home screen code keeps state in AppLists as MutableState lists, so a callback that hands back one subscription doesn't match how state gets replaced. It is probably simplest for callers to set threadSubscriptions.value to the reloaded list. List<Any> also loses type information the inner row likely needs, so I'll type it as List<LinkedServiceAccount> and add that import.

I'll keep the callback passed straight through. Wrapping it here to turn one subscription into a list would mean merging state inside a composable. For the URL, I'll build a HomeOpenSubscriptionUrl, keyed in remember on onOpenThreadUrl, to match the per-row action classes the notification item now uses. The items[index] lookup itself stays unchanged. Callers, and the inner row's parameter types, still need checking so they accept the list callback. A test should check that a subscription change reaches the callback as the complete list, and that opening a URL forwards both strings.